The home slider should be image-only. Right now tapping a slide opens its link. For non-http links that means a screen inside the app; otherwise an external viewer opens. Tapping a slide should do nothing. Slides only need an image, so the app should stop reading and keeping each slide's id and link from the home index data.

Right now `SliderAdapterMain.onBindViewHolder` loads the slide image with Glide and also sets a click listener on the item view. That listener builds an ACTION_VIEW intent from `slide.getLink()`. If the link does not start with "http", it pins the intent to the app's own package, and any exception is swallowed. `SliderData` carries an id, image and link. `MainActivity` fills all three from the "sliders" array of the index JSON. The link is the only reason the listener exists, and the id is never used by the adapter. I don't want to keep the listener and just skip it, because that leaves dead data around. I'd rather make `SliderData` hold only the image and build it from `slide.get("image")` alone.

With that, the adapter binds only the image, and the Intent and Uri imports go away. The class comment should say "the slide's image" with no mention of taps. Index entries that still carry id or link fields are simply ignored. In `HomeTest`, the test covering top-nav and slider links drops its slider-click part and is renamed for top-nav only. The now-unused ViewGroup import goes too. The top-nav assertions should still pass unchanged.